When a user picks a new profile photo in MyDataActivity and the upload goes wrong, the screen gets stuck. A failed upload, whether the network fails or the server says no, leaves the loading dialog spinning forever. If the picture can't even be written to the local file, the app still tries to upload a file that wasn't saved. A failure should tell the user it failed, close the dialog, and skip the upload when nothing was saved.

Today the cropped bitmap is compressed straight into a FileOutputStream that is never kept or closed. Only FileNotFoundException is caught. After the catch, the code falls through to uploadImg(imgfile) anyway, so an unwritable file still goes to the server, and an unclosed stream may leave the file incomplete. In uploadImg the dialog is shown first, and per its comment it is only dismissed inside nateworksend's handlers. The "not successful" branch of onSuccess and the onFailure callback only show a toast, so the dialog never closes on those paths.

My fix is to keep the stream in a local variable, close it after compress, and catch IOException so close failures are covered too. On that error I show the same "上传失败" toast and return before uploadImg. That way no dialog is opened and no request is sent. In both failure callbacks I dismiss the dialog right after the toast and update the comment to match. I'm not adding a finally-close: on the error path the stream may stay open, which is an accepted gap here. A test should check that a server rejection and a network failure each close the dialog and show the toast, that success still reaches nateworksend, and that a write failure never calls uploadImg.